The catch gallery dialog file mixes UI with plain helpers: the thumbnail-id derivation and the gallery-row validation that throws on a bad photo count or a blank or duplicate photo_path. Both belong with the other gallery file code, so they can be reused and tested without the dialog. The dialog also calls the draft-discard operation by an older name. Behaviour must not change: the same ids, the same validation messages, and the same discard flow.

Right now this file defines thumbnailId134 and galleryRows134 above closeAndSaveDraft. thumbnailId134 checks that the id parses as a UUID, then flips the top bit of the first hex digit. galleryRows134 requires between 1 and 5 rows, with no blank and no repeated photo_path. It reports "Izberi od 1 do 5 fotografij." or "Neveljavna ali podvojena fotografija." Neither function touches Compose state. That is why they sit awkwardly next to CatchGalleryDialog134. The natural home is the file holding GalleryFiles134, which already imports UUID and deals with gallery storage.

I'm moving both functions verbatim, with the KDoc and comments unchanged, as top-level functions in the same package. Call sites then resolve with no import changes. The other file needs a JsonObject import. Its galleryRows134 calls str(p, "photo_path"), so the two-argument str helper has to be reachable from there. It probably is, being package-level, but I should confirm. I'm deliberately not fixing the quirk that the flipped digit comes out lowercase. That would change which thumbnail ids existing data maps to.

In the dialog, both discard sites switch from galleryDiscard134 to removeGalleryDraft134: the explicit discard button and the path before marking the catch queued. That service method has to exist under the new name. I still need to check for any other callers of the old name. Tests should fix that thumbnailId134 rejects non-UUIDs and maps "3…" to "b…" and "a…" to "2…". They should also check that galleryRows134 accepts 1 and 5 rows, rejects 0 and 6, and rejects blank or duplicate paths with the exact messages.